When a search in the chat screens comes back with a null result, the progress dialog stays on screen and nothing else happens, so the user is left looking at a spinner that never goes away. Any reply from the server should dismiss the dialog. The result screen should still open only when there is an actual result.

Right now returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where getData().getResult() is non-null, just before starting ChatResultArticleActivity. A reply with a null result skips that branch, so the dialog is never dismissed. Request errors are probably handled through showErrorTip, which isn't this path. I could add an else branch that stops the dialog, but it is cleaner to call stopProgressDialog once at the top of each callback. Then every reply closes it, and the null check only decides whether to navigate. The comment above returnOfficeList needs to say this too.

The same pattern appears in ChatTwo, Five, Six, Seven, Eight, Nine and Ten, so all of them get the same treatment. I should check whether stopProgressDialog copes with being called when no dialog is showing. A test should deliver a reply whose result is null and assert that the dialog is gone and no activity starts. A non-null reply should still open ChatResultArticleActivity.